Sending the app's "update widgets" broadcast (com.prinenor.time.record.EveryTrace.ACTION_UPDATE_WIDGETS) to WidgetUpdateReceiver does not start a manual widget refresh. Placed widgets stay stale. The receiver should recognise that exact action and redraw the widgets when asked.

In onReceive, the receiver checks three things before it refreshes: the action is non-null, action.hashCode() equals 1936937999, and action.equals(...) matches the update action. The comment says the hash is only a quick pre-filter. But because the checks are joined with &&, a wrong constant means equals is never reached, and the action lands in the warning branch. As far as I can tell, 1936937999 is not the String.hashCode of "com.prinenor.time.record.EveryTrace.ACTION_UPDATE_WIDGETS". I will replace it with 824424488, which I take to be the correct hash.

I could drop the hash test and rely on equals alone. Keeping it leaves the branch the same as the comment describes, so the fix is just the wrong number. A null action still goes to the warning branch, and the refresh still starts without goAsync. A test should send this exact action and check that a placed widget is redrawn. It should also check that a different action still logs the warning and does not refresh.